PromoListRequest no longer fits the request layer. Its constructor still expects the old RequestListener type, while the other request classes now take a ConnectionListener. It also assigns a parsed store to promo.store, but the field on Promocao is loja. Bring it in line so it compiles with the rest.

PromoListRequest still takes a RequestListener in its constructor and hands it to BaseRequest. The sibling requests, such as PromoDetailRequest, AccountRequest and LoyaltyBalanceRequest, take a ConnectionListener instead. So the constructor's type has to change to ConnectionListener, and the parameter is passed straight to super(listener, path) exactly as before. When parsing, each promo's "loja" is optional. If it is present and not null, it is wrapped in a Loja and written to promo.store. That field name probably no longer matches Promocao, which uses loja, so the assignment and the comment above it should say loja.

The null check with isNull stays as it is. An absent or null "loja" leaves whatever the Promocao constructor set, and I'm not changing that behaviour. Callers that build PromoListRequest with a RequestListener probably need a look. A test should feed a list where one promo has a "loja" object and another has it null or missing. It should check that the first gets a Loja on promo.loja and the second keeps the constructor's value.